The push test currently launches the splash screen all the way to visible before the device's registration token exists. On a real phone the token usually arrives before the splash screen reads the server's first answers, so the test does not exercise the ordering that matters. It should run in that order, so that it checks the token reaches the member's device list and the normal path to the payment chooser still holds when registration comes first.

Right now the test logs in member "101" and calls Core.launch(), which probably drives the splash activity through its whole lifecycle in one step. Only after that does it take the next started service, check that it is GCMRegistrationIntentService, run that service, and poll SessionManager for the registration id, up to 100 times with a 20 ms sleep between tries. So the splash screen has already moved on, and probably already handled the server's responses, before any token exists. That is backwards from what a phone usually does. It also means the test never checks whether the splash logic copes with a token that is already saved.

I want to split the lifecycle. I'll build the SplashScreen through Robolectric's ActivityController and only call create(). That should be enough to start the registration service, which I still expect to find as the next started service. I run the service, build the SessionManager from the controller's activity, and wait for the token as before. Only then do I drive start, postCreate(null), resume and visible, and take the activity as splash for the rest of the test. Core.launch() cannot stop partway, so I use the controller directly. I'll have to import SplashScreen and ActivityController.

The assertions stay the same: Core.next(splash) must target PaymentChooserActivity, and the server's devices array for "101" must contain the token. Together they pin down that registering early breaks neither navigation nor the device upload. If the service is not started in onCreate, the getNextStartedService check will fail, and that failure is what I want it to tell me.